In the recovered-media screen, a tab and the tiles inside it can disagree about what a file is. A .png sits under Images and an .opus voice note under Voice, yet their tiles are drawn as documents, and tapping the .png does not open the image preview. Upper-case names such as ".JPG" or ".MP4" fall through to the document tile in the same way. Each tile should be drawn, and should react to a tap, according to the same kind its tab gives it, whatever the letter case, so every listed image, video or voice note looks and opens as one.

Right now `MediaAdapter` picks a tile's look in the bind code from the path's suffix alone. `path.endsWith(".jpg")` gives the image tile, loaded through the default Picasso instance. `.mp4` gives the video tile, whose thumbnail goes through `VideoThumbnailHandler.VIDEO_SCHEME`. `.mp3` hides the image view and shows only the voice overlay. Anything else lands in the document branch. The comment already says these checks are case-sensitive. `onMediaClick` repeats the rule: only `.jpg` calls `ImagePreview.launchPreview` and only `.mp4` calls `VideoActivity.launchVideo`.

The tabs probably sort files through `contract.MediaType`, which knows more extensions than these three literals. That is how a file ends up in the Images or Voice tab while its tile uses the document look. For example, a .png in Images or an .opus in Voice get the document tile, and tapping the .png does nothing useful. The cause is two separate lists of extensions that have drifted apart, and a third copy inside the click handler.

I could add ".png", ".opus" and upper-case variants to the `endsWith` chains. That only grows the list that has already drifted, and it would have to be kept in step by hand in both the bind code and `onMediaClick`. A better fix is to ask `MediaType.of(path)` in every branch and compare it against `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_VOICE`. Then the tile, the tap and the tab cannot disagree. I still need to look at `MediaType.of` itself to confirm that it ignores letter case as the new comment will claim. If it does not, the ".JPG" case stays broken.

The branch bodies stay as they are. Images still use the default Picasso instance, videos still use the one that carries the thumbnail handler, voice still hides `mediaView`, and anything `MediaType` does not call image, video or voice keeps the document branch. The click handler still reacts only to images and videos, and it still casts the adapter's activity to `MediaActivity`. I will update both comments so they describe the shared rule rather than the literal suffixes. Calling `of` once per branch is cheap enough that I won't bother caching it.

The activity test should use file types that the old literals missed. It will list a.png, b.mp4, c.opus and d.pdf, check that All Files holds all four and each other tab exactly one item, and tap the Images tile to confirm that the intent it starts has a "fileuri" extra ending in a.png. For the Voice tab, it should check that `ll_watermark_voice` is visible on the .opus tile before tapping it. It should also confirm that the video still opens with its "video" extra and that the document still opens with ACTION_VIEW.